Decoding a malformed or unusual MaxiCode symbol can crash the reader with an unchecked exception when the postcode length field holds a value above 10. The reader should report such symbols as format errors, the same way other bad input is reported.

In the numeric postcode branch, the reader pulls a length from datawords at bit positions 39, 40, 41, 42, 31 and 32 using DecodedBitStreamParser.getInt. It then passes that length straight to substring(0, length) on the ten-zero pattern to build a DecimalFormat. Six bits can hold values up to 63, but the pattern has only ten characters. Any length above 10 therefore makes substring throw StringIndexOutOfBoundsException. That escapes as a raw runtime error instead of the usual decode failure.

I'll read the length into a local variable and throw FormatException.getFormatInstance() when it exceeds 10. This fits the method's existing error path, and a bad length means the symbol data is inconsistent. Clamping to 10 would hide corrupt input, so I won't do that. A length of 0 still gives an empty pattern, and I'll leave that case alone. A test should feed a symbol whose length bits encode 11 or more and expect FormatException. It should also check that a length of 10 still formats correctly.